The rescue-me time-slot screen no longer builds against the current uikit and analytics libraries. Their APIs now expose Kotlin-style properties in place of the old getter functions, and the spinner item-selected callback has a different shape. The screen should compile cleanly against these APIs and behave exactly as before. That means the same progress value, 8 with the additional-question feature and 7 without. It means the same trimmed, lowercased question label sent as the analytics value, and the same rule that ignores the initial placeholder selection in both the day and hour spinners.

Today this fragment calls a getter-style API throughout. It uses `getTextValueTrimLowerCase()` on the day and time labels, `GFAnalyticsKey.OBJECT_QUESTION.getKey()` when building the analytics map, and `activity.getProgressBar()` to set progress. Its spinner `onItemSelected` lambdas take five parameters, with the position in the fourth slot. The companion towing-question fragment already reads `GFAnalyticsKey.OBJECT_QUESTION.key` and is moving to the `textValueTrimLowerCase` property. So the libraries probably now expose these as properties, and this file is one of several call sites still on the old names.

The fix is mechanical but has to be exact. I switch the import to `textValueTrimLowerCase` and read it as a property. I use `.key` on the analytics enum and `activity.progressBar.progress`. The progress branch keeps its meaning: 8 when `isAdditionQuestionFeature()` is true, otherwise 7. I considered keeping thin local getter shims so the body stays untouched. That would only hide the drift from the library's real API, so I update the call sites directly.

The spinner callbacks need the most care. `onItemSelected` now appears to hand over four arguments, and position moves from fourth to third. I have to bind `position` to the third slot, or the guard `position == list.lastIndex` (and `preferredTimeList.lastIndex` in the hour spinner) would compare the wrong value. The placeholder would then stop being ignored, or real choices would be dropped. It is worth confirming against the listener's declaration that the third parameter really is the position and not the id. The early `return@onItemSelected` for the last item stays as is.

`buildHrSpinner` feeds its list straight into `GFUISpinnerArrayAdapter`, which probably now requires a `MutableList<String>`. I change the parameter type to match. Every caller of `buildHrSpinner` then has to pass a mutable list, so those call sites, and any tests that call this internal function, still need a look. Beyond this fragment, other users of the old getters, the old `GFAnalyticsDialogButton` argument names, and the five-argument listener probably need the same treatment. The towing-question fragment is already moving to `buttonStyle` and `onItemClick`.

A test should pin down three things. First, selecting the last (placeholder) index in either spinner does nothing, while any other index builds the hour spinner or enables the next button. Second, the analytics map built for each spinner carries the trimmed, lowercased label under the OBJECT_QUESTION key. Third, the progress bar reads 8 or 7 depending on the additional-question feature. Calling `buildHrSpinner` with a mutable list should also set the selection to the list's last index.